The import block at the top of this test class (it uses Robolectric's shadowOf) is out of order. The android.support and android.net imports sit after android.view ones, MainActivity comes before H5Activity, and PublicDataUtils sits among the MPAndroidChart imports. The imports should be sorted alphabetically within their groups, so the file matches the usual import ordering and future edits produce clean, readable diffs.

Right now the imports work but are not sorted. android.support.v4.view.ViewPager, android.support.v7.widget.RecyclerView and android.net.Uri come after android.view.ViewGroup. com.drarilin.factory.activity.MainActivity comes before H5Activity. com.drarilin.factory.utils.PublicDataUtils sits between com.github.mikephil.charting.data.Entry and com.qmuiteam. This probably happened as imports were added one by one by hand. A linter or an IDE "optimize imports" pass would flag it and reorder it the next time someone touches the file, which mixes unrelated noise into real changes.

I'll only move lines into lexicographic order inside the existing android and com groups. Uri goes after Color, the two support imports go after SystemClock, H5Activity goes before MainActivity, and PublicDataUtils goes after the fragment imports. I won't add, drop or merge any import, so the set of imported names stays the same, and the static import and the blank line between groups stay where they are. Nothing else needs to change. Import order has no effect on runtime, so the only check is that the class still compiles and its existing tests pass as before.